The version footer in the password change screen, and the matching one in the password reset screen, uses throwaway local names (tv1, tv2, ct). Anyone reading the code has to trace the view IDs to learn what each view is for. Rename these locals so their purpose is clear, with no change to what the user sees.

In the fragment's view setup, two TextViews are looked up by ViewIdResources.text1 and text2, and DfbNetConfiguration.getInstance() is held in a variable. The first view gets "Version " plus the configuration's versionName. The second is set to View.GONE. Because the locals are called tv1, tv2 and ct, the reason for hiding the second view is hard to follow. Naming them versionName, versionCode and configuration makes the intent readable. The versionCode name is my inference that the second slot is meant for a version code. The resource IDs stay as they are, since they probably belong to a shared layout.

The same block appears in PasswordResetFragment, so I rename it identically there. That keeps the two fragments consistent. I choose plain renames over pulling the block into a shared helper, because the task is only about readability and a rename carries no behavioural risk. The versionName local shares its name with the configuration's versionName field, but that field is accessed through configuration, so nothing is ambiguous. A test should check that text1 still shows "Version " plus the configured version name and that text2 stays GONE.